The generated GraphQL response adapters, including the one for FetchAllGrantsQuery and its siblings for other queries and mutations, declare their adapter supertype and the reader, writer and scalar-adapter parameters with short names whose meaning is unclear. A reader cannot tell from the signatures that these are ordinary Apollo adapters, and the code is hard to review or extend. Each adapter should state its contract in Apollo's own API types, so the signatures read plainly. What each adapter reads and writes, and the field order, must stay the same.

Today every nested object in FetchAllGrantsQuery_ResponseAdapter (Data, Transaction, TransactionVestingPoint, UserVestingHistory, Grant, DetailsWelcomeGrant) implements b_2 of its model type. Each overrides fromJson with an f_2 reader and an o_2 scalar-adapter argument, and toJson with a g_2 writer, the same o_2 and the value. The bodies walk RESPONSE_NAMES with reader.I0, write keys with writer.Y, and chain field adapters from d_2. The fragment adapters GrantImpl_ResponseAdapter, GrantTransactionImpl_ResponseAdapter and PointTransactionImpl_ResponseAdapter handle the fragment fields, and they share the enclosing object with __typename. Nothing in that behaviour is wrong. The problem is readability. b_2, f_2, g_2 and o_2 say nothing about what they are, so someone opening the file cannot see that these are response adapters built on Apollo's JSON reader and writer.

From how they are used, b_2 is probably Apollo's Adapter interface, f_2 its JsonReader, g_2 its JsonWriter and o_2 CustomScalarAdapters. The fromJson and toJson signatures line up exactly with Apollo's Adapter contract. My plan is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader and JsonWriter. I then drop the k7.b_2, k7.o_2, o7.f_2 and o7.g_2 imports and use the real names in the supertype and in every override signature.

I change the supertype and all of its method parameters together in each object, never just one of them. An override has to match its supertype's signature exactly. If only the parameter types changed while the class still implemented b_2, the code would fail to compile unless the two sets of names are truly the same types. Changing both sides at once keeps each object self-consistent.

I am deliberately leaving d_2 alone. It is still imported and still supplies d_2.a, d_2.c, d_2.d and d_2.f for the field chains. Renaming it belongs in a separate pass, and mixing that in would widen the change. The same goes for the member calls I0 and Y on the reader and writer. They stay as they are for now. I still need to confirm that they resolve on JsonReader and JsonWriter, and that the d_2 adapters' toJson accepts a JsonWriter and CustomScalarAdapters. The fragment adapters are called from these bodies with the same writer and scalar-adapter arguments, so their signatures need to agree too. The comments about RESPONSE_NAMES ordering and about matching adapter chains between fromJson and toJson remain valid, since no body or list changes.

The same substitution is needed in the sibling adapters for GenesisGrantIdQuery, FetchCurrentGrantQuery, DeployWalletMutation and UpdateTokenFavouriteMutation, and probably in any other file still implementing b_2. If some files move to the Apollo names while others keep the old ones, code that passes these adapters around will see two spellings of the same contract. That is only harmless if they really are the same type, so I want every file using one name. Wrapped signatures, such as the multi-line ones in UpdateTokenFavouriteMutation, need the same treatment in each part.

The tests should pin behaviour, not names. For FetchAllGrantsQuery, a round trip should parse a sample response with transactions, vesting points, vesting history, grants and a detailsWelcomeGrant, and write it back. The keys should come out in RESPONSE_NAMES order, fragment fields should sit beside __typename, and canUserClaim should go through the same boolean chain both ways. A similar round trip for one of the simple adapters, such as GenesisGrantIdQuery's grantId, shows that the shared infrastructure still fits. Compiling the whole adapter package is the first check, since any mismatched signature will fail there.